The list adapters are built on several different in-house base classes, each with its own holder type and bind method name. The bank card list adapter should sit on the same shared third-party adapter base as the rest, so every list binds and refreshes the same way.

MyCardAdapter2 currently extends kit.base.adapter.RecAdapter and binds through an onBind taking a RecHolder, setting the bank name, the account name with its number in parentheses, and a status icon where "1" shows card_sel and anything else, null included, shows card_tick. The merchant, select-item and notice adapters each use a different base (kit, lib.recycler, kit.recycler). I'm moving them all onto org.byteam.superadapter's SuperAdapter so there is one API. For this class that means swapping the imports, the superclass, and the holder type to SuperViewHolder. The onBind signature keeps the same four parameters, so the body shouldn't need changes. setText calls carry over directly, as they do in the other adapters.

Other parts still need a look. The constructor's super call must match a SuperAdapter constructor. Any getView or findView calls should be checked, since NoticeAdapter has to switch findView to findViewById. Callers using setNewData or refresh should move to replaceAll and notifyDataSetChanged. A test should confirm the status icon mapping and that the listener still receives the bound card.